When a burn session finishes or is paused, the app keeps holding audio focus. Other apps' music and sounds stay ducked or silenced until our process gives focus up some other way. The app should release audio focus whenever burning stops or pauses, so other audio can resume normally.

In the method that reports "burning_over", the code stops `burnPlayer` and `burnTimer` and then stops `audioPlayer`. The pause path sets `playing = false` and does the same kind of teardown, pausing `audioPlayer`. Neither path tells `audioManager` that we are done, so the focus request made when burning started probably stays active. In both places I'll call `audioManager.abandonAudioFocus(focusListener)` right after `burnTimer.stop()`. This uses the same listener instance the request was probably made with, because abandoning with a different listener wouldn't release it. Resume presumably requests focus again, and I still need to check that. A test should confirm that focus is abandoned after both finish and pause, and that focus-loss callbacks no longer arrive afterward.

Separately, `BurnTimer.paused` is written from the caller's thread and read inside the `Timer`'s own thread through its `TimerTask`. Without `volatile`, the timer thread may never see a pause, so it keeps ticking. Making the field `volatile` is enough because it is a single boolean flag with no compound updates, and it avoids adding locking around the task.